The video-call tests never check what a caller sees when the company has its call-wait-time queue switched on. When the web center reports that the queue is shown, calling a team should show the waiting page and hide the main video layout. A regression test should pin this down.

The Call test helper reaches the web service's JavaScript bridge only from inside groupsAvailable. There it pulls the "webCenter" WebView out of the service by reflection and takes its "Android" interface. To drive setShowCallWaitingQueue from a test, I need that same bridge object. So I pull the lookup out into a webCenter() method that returns the interface, and groupsAvailable uses it too. That is better than copying the reflection into the test. I call setShowCallWaitingQueue with a boolean true through ReflectionHelpers, probably because the method is not visible to the test.

After callTeam, the test should check the last URL loaded into callWaitingWebview: it should contain action=mobile_call_waiting_screen. It should also check that main_video_layout is GONE. Setting the flag probably changes FTGlobals.getInstanceDC().show_wait_time, which is shared state. I reset it to false in a finally block so other tests don't inherit the waiting-queue mode.